The InMobi adapter code uses placeholder or misleading names for callback parameters and locals. Examples are `p1` in the interstitial listener, `bnnr` in the banner agent, `instance` for both a bid result and a failure status in the bidding unit, and a click-params map named `adMetaInfo`. Give them descriptive names so the code reads clearly, with no change in behavior.

Several overrides in the interstitial listener take a second parameter named `p1`. These are `onAdDisplayed` with an `AdMetaInfo`, and `onRewardsUnlocked` and `onAdClicked`, each with a `MutableMap<Any, Any>`. The name tells the reader nothing, and none of these bodies use the parameter. I'll rename them by what they hold: `adMetaInfo`, `rewards` and `params`. The same cleanup applies to the sibling files. The banner's `onAdClicked` names its click map `adMetaInfo`, which misleads, so it becomes `params` to match the interstitial. The local `bnnr` in the banner agent becomes `inMobiBanner`. In `handleBidLoaded` and `handleBidFailure`, `instance` becomes `adMetaInfo` and `status`.

Kotlin matches overrides by signature, not by parameter name, so renaming overriding parameters doesn't change dispatch. It might raise a mismatched-name warning if the SDK's declared names differ, which is worth checking. The `handleBid*` callers pass arguments by position, so the renames there are probably local too. Nothing new needs a test. The existing ad lifecycle and bidding tests should pass unchanged, and that confirms the behavior is the same.